Game commands for any module whose path itself contains an underscore, such as "user_agreement", never reach that module. Only the text before the first underscore is taken as the module name. So "user_agreement_no_such" is looked up as the module "user" and gets nothing back. Games need these modules to receive their commands and to answer through the observer on the command's index, the same way single-word modules like "all" already do.

ComboForUnity routes a command by splitting it at the first underscore. The part before it becomes the module path, which is looked up in ModulesManager.dispatchers(), and the rest becomes the function. Any module registered under a path like "user_agreement" is therefore unreachable. The command resolves to a path of "user", which finds no dispatcher and fails silently for invoke, or returns the -10 no-such-method answer for invokeReturn. I could rename module paths to avoid underscores, but the paths are already what the game sends. The right fix is in split: match the command against the known dispatcher keys with a trailing underscore, and take the longest match so that a short path never shadows a longer one. Only when nothing matches do I fall back to the old first-underscore split. That keeps unknown modules producing the same no-such-method text. A null command and a command with no prefix before the first underscore still give null.

The existing test only checked unknown modules, so I'm reworking it to pin the new behaviour. "user_agreement_no_such" with index 7 must produce exactly one observer message, with index 7 and a data payload whose ret is -10. The same call with index -1 sends nothing. "nosuch_do" still reaches nothing. invokeReturn for an unknown module and loginInvokeReturn(null, null) still answer "-10". The test collects messages in a list instead of a nullable string, and the assertNull import goes away.